On the release-goods screen, the bond sent with a listing can be out of date. If the seller changes the minimum trade quantity, the deposit shown and the bond submitted are not recalculated. They still reflect whatever was in the fields the last time the deposit was computed. Separately, typing certain values into the trade-count field, such as a count too large for an int or a price that is not a parseable number, crashes the screen. The bond should always match what the user currently sees. Bad input should produce a message, not a crash.

Right now the bundle for submission puts `mOneBondAmount` as "bond", and the comment there admits it is whatever the last `updateDepositView` run produced. That can come from earlier field contents. The price watcher calls `updateDepositView` at the end of `afterTextChanged`, after any trimming. The count watcher is not described as keeping it in step, though I should confirm that path still reaches `updateDepositView` after my edit. `mMinTradeNumEditView` has no listener at all, so editing the minimum never refreshes the deposit. The stale value then goes out with the request.

The fix for staleness is to give `mMinTradeNumEditView` its own `TextWatcher` whose `afterTextChanged` calls `updateDepositView`, matching how the price field already does it. I could instead recompute the bond just before building the bundle. But then the deposit view on screen would still lag behind the user's edits, and the existing design is clearly watcher-driven. Adding the missing watcher keeps one mechanism. Once all three inputs feed it, the comment next to the bundle should say the watchers keep the bond in sync.

The crash comes from the count watcher. It calls `Integer.parseInt(numTextContent)` and `Double.parseDouble` on both the count and the price text with no guard. A count beyond int range throws, and so does a price text like a lone dot. I'll wrap that block in a `try` that catches `NumberFormatException` and shows the `str_please_check_input_price` toast. The zero-count path stays as it is: it only toasts `str_releasbuying_tradenumscontent` and leaves the old total on screen. When parsing fails, the total also stays unchanged. `updateDepositView` itself now runs on more edits, including an empty or partial minimum field. I need to check that it tolerates those values and does not throw on its own.

Tests should check three things. Changing only the minimum quantity should change `mOneBondAmount` and the bundle's "bond" value. An oversized count or a malformed price in the count watcher should produce the toast and no exception. A valid case like 3 × 12.5 should still format as 37.5 in `mAmountView`.